The drawing screen still starts its image picker and login screen through the project's own launcher and result-contract classes, with casts on the launcher returned. These should use the standard AndroidX activity-result mechanism, so that results arrive as the usual result objects and the screen works with the rest of the AndroidX migration. Separately, the brush-library observer in the drawing screen is attached to something other than the selected brush. The tool should follow the user's choice whenever they pick a new brush. Picking an image, cancelling, and returning from login should behave as they do now.

Right now the activity keeps `imagePickerLauncher` and `loginLauncher` typed as the project's `ActivityLauncher`. Each one comes from a `registerForResult` call that takes a `CreateArtListener` and a `ResultContract(2)`, and the result is cast back to the launcher type. What the 2 in that contract means is unclear. The listener's `onActivityResult` currently reads the result as a `SavedStateBundle`, taking `resultCode` and `data` from its fields. `CreateArtListener` is being changed to implement AndroidX's `ActivityResultCallback` and to read an `ActivityResult`. So the activity has to register with `registerForActivityResult` and a `StartActivityForResult` contract, or the types won't line up. I'll change both launcher fields to `ActivityResultLauncher<Intent>`. That removes the casts and lets me drop the `ActivityLauncher` and `ResultContract` imports.

I'm keeping one contract instance per launcher instead of sharing one. That matches the current layout, and the separate listener kinds (6 for the picker, 11 for login) still decide what happens with each result. The registration has to stay in the setup path, which is probably `onCreate`, because AndroidX rejects registration after the activity has started. I'll confirm that this block can't be reached later. Any call sites that `launch` these launchers still need a check to make sure they pass an `Intent`.

The second problem is the brush observer. `BrushCategories` is becoming a plain `ViewModel`, and its fields include `activeCategory`, `currentBrushes` and `selectedBrush`, all `MutableLiveData`. The activity observes `brushCategories.brushes`, which is not one of those fields. `CreateArtObserver(this, 0)` is meant to react to the chosen brush, so it should observe `selectedBrush`. That field starts as "pen", so the observer probably fires once on attach. I need to make sure kind 0 handles that initial value without trouble. The lookup through the `DefaultKey` string stays as it is.

Tests should cover these cases. A picked image with `RESULT_OK` and a URI reaches kind 6 and gets decoded. Cancel, null data, or a missing URI returns silently. The login result is routed to kind 11. Changing `selectedBrush` in the view model updates the activity's current brush.